When creating a situation, a TV or st channel number of 999 or more, or a negative one, is quietly accepted. No error message appears, and the bad channel is just dropped from the command. Users should be told plainly that the channel is out of range, the same way the other field checks tell them.

In the validation for the TV and st channel fields, the branch that checks for a value at or above 999 or below zero does nothing. It does not append to errString, and it does not add the channel to cmdtvbuf or cmdstbuf. So an out-of-range channel gives no error. Creation probably goes ahead with a command that has no channel in it. The neighbouring checks, such as the wait-sec ones, each add a message to errString, and that message probably ends up in the toast.

The fix that fits is to give each empty branch its own message in the same style: "The TV max channel is 998.\n" and "The st max channel is 998.\n". This matches the existing bound exactly. I'm not reworking the parsing here, so Integer.valueOf on input that isn't a number is left as it is. A test should set tvChanEdit to 1000, pick CREATE_SITU, and then check two things: the toast shows the TV channel message, and the activity is not finishing. It should then set a valid channel such as 7 and check that creation goes through.